When saving the shop's QR code, the success toast appears even if writing the image fails. Saves in the afternoon also reuse morning file names, because the timestamp uses a 12-hour clock. Saving should report success only when the image really saves, with names that sort by time. The test should decode the saved image the way the running app does.

Right now the save handler in ErWeiMaActivity formats the timestamp with the 12-hour field. A save at 1pm therefore gets the same name as one at 1am. It also shows "二维码保存成功" after the try/catch, so the message appears even when compress or insertImage throws. I am switching to the 24-hour field, closing the stream in a finally, and moving the toast inside the try so it only shows once the MediaStore insert and the scan broadcast have run. Two saves in the same second still share a file name. That stays as it is.

The test theShopsQrCodeIsShownInTheChosenColourAndSaved checks the toast, so it now depends on insertImage succeeding. That call decodes the JPEG just written. I will run that test under native graphics mode with @GraphicsMode(NATIVE) so the decode works like it does at runtime and does not depend on legacy shadow behaviour. The annotation goes on this one test method only.